A few methods store a value in a local variable only to return it on the next line. Examples are the registrar lookup in Morpho and the XPCOM bin directory resolution. That makes the code noisier than it needs to be. I want these returns made direct, with the same behavior as today.

In Morpho, the registrar getter casts the result of getServiceByContractID to IcwRegistrar, assigns it to a local named registrar, and returns that local. getXPCOMBinDir declares xpcomBinDir as null at the top. Inside the try block of the Eclipse branch it assigns localURL.getPath() to that variable and returns it at once. The variable is probably never read anywhere else in the method, so it is only clutter. Nothing is broken here; this is about readability.

I return the casted lookup result directly and return localURL.getPath() directly. Then I drop the early null declaration. Before removing it, I still need to check the remainder of getXPCOMBinDir to confirm nothing else uses xpcomBinDir, or the method won't compile. The same tidy-up fits MorphoUtils, where getDataConsumers() can be returned without a temporary. In CWException, the cast of source to nsISupports can be inlined into the queryInterface call, which keeps the cast but moves it inside the try block. Existing tests of registrar lookup and bin dir resolution should behave exactly as before. No new test is needed beyond compiling and running them.